The weather-code mapping in CityWeatherObserver calls a Kotlin array helper through an unclear name, l_2.F0(code, array). A reader cannot tell what it does or which argument is which. The same helper names appear elsewhere in the project. The call sites should use the readable standard Kotlin collection helpers, with the weather-code mapping left exactly as it is.

Right now CityWeatherObserver turns a raw code into a weather category by testing it against WeatherConstants.clearCodes, cloudCodes, rainCodes and snowCodes, in that order, with l_2.F0(code, array). Clear gives 0, cloud 1, rain 2 and snow 3, and a code that matches none is stored unchanged. l_2.F0 is a membership test, but its name hides that, and the element comes before the array, which is the reverse of ArraysKt.contains(array, element). Switching from l_2.F0 to ArraysKt.contains means swapping the arguments at every call.

The order of checks and the nested ternary stay exactly as they are, and so does the fall-through that keeps an unknown code unchanged. Only the import and the four calls change. Other files use the same helpers, so they need the same rename: Y0 becomes toMutableList, with a cast where an ArrayList is expected; X0 becomes toList; K0 becomes copyOfRange with data moved first; N0 becomes firstOrNull; O0 becomes getOrNull with the index moved last. The argument order at each of these calls needs care. A test should feed one code from each array plus one code found in none, and confirm the results 0 to 3 and the unchanged pass-through.